Several methods across the codebase assign a computed value to a local variable only to return it on the next line. In DataEncryptor this happens in encrypt, decrypt, dynamicEncrypt and dynamicDecrypt. The extra locals add noise and trip static-analysis warnings about immediately returned variables. We want these methods to return the value directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In DataEncryptor, encrypt and decrypt build a UtilWX from the ContextWrapper and get a DataContext through getDataContext. They then store the result of Put or Get in a local named result and return it. dynamicEncrypt and dynamicDecrypt first call DataEncryptorUtils.init, build a UtilWX, and call Put or Get without a context, again through a throwaway result local. The local does nothing, so the fix is to return the call's value directly. I keep the utilWX and dContext locals because they give each step a name and inlining them buys nothing. The same pattern is being cleaned up in other classes too, so this is one mechanical sweep and not a redesign.

Nothing changes in meaning. Evaluation order is the same, nulls pass through unchanged, and any exception from Put or Get still propagates under the throws Exception declarations. The calls run exactly as before. In dynamicEncrypt I keep the trailing tab after the return. No new test is needed. The existing round-trip checks, where encrypt followed by decrypt gives back the original text, should still pass, and that is what I will confirm.